The dialogs and layouts compare raw numbers all over the place. There are bare SDK levels like 17 and 23 in the Build.VERSION checks. There are bare response type codes 2001–2005 in LoginDialog.handleResponse, 2003 again in the password presenter, and bare error states -1001, -1002 and 102 in the layouts' onError handlers. A reader can't tell what any of these mean without hunting elsewhere, and the same value is repeated in many places. I want these comparisons to read by meaning. Behaviour must stay exactly the same.

LoginDialog.handleResponse parses the response type and branches on literal codes. On 2001 and 2002 it stores a pending token or verify code, and 2002 then shows the new-password layout. On 2003 it reports success and dismisses. On 2004 and 2005 it shows email-bind toasts, and 2005 also switches the layout. getInstance drops a stale instance only when SDK_INT >= 17 and the activity is destroyed. Nothing is broken. The trouble is that the numbers carry the meaning, and the same numbers recur in PayChooseDialog, WebDialog, EditPwdPresenter and several layouts.

For the SDK checks I'll use the platform names. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 is Build.VERSION_CODES.M. In WebDialog I keep the exact operators, > in one place and < in another, so the boundaries don't move. For the response types and error states, a single shared SDKConstants class in com.belvilio.sdk makes sense, since the values are shared across packages. Local constants per class would just duplicate them. I'll use names like EDITPWD_TYPE_*_FLAG, BINDEMAIL_TYPE_*_FLAG, NULL_FLAG, CANCEL_FLAG and PASSWORD_ERROR_FLAG. Each file that uses them needs the import. I should check whether that class already holds some of these values before adding more.

The main risk is a constant with the wrong value. Each one must equal the literal it replaces: 2001 through 2005, -1001, -1002 and 102. Otherwise a branch silently stops matching. A test should feed handleResponse each type code and assert the matching side effect, and do the same for onError with each state. Checking the constant values directly against the old literals would pin this down cheaply.